The backup list's click listeners, adapter and fragment are typed against the app model class AppDetails. They should all share the app-row model that the installed-apps list uses. That way a single type describes installed apps and APK backups, and the adapter, listeners and loader agree on it.

BackupDetailsListener holds a BackupAdapter and an AppDetails backupInfo, set through its constructor, and builds a details view from it. Its siblings InstallApkListener and DeleteBackupListener hold AppDetails too, and BackupAdapter casts each row to AppDetails before binding. The fragment probably fills the backup list with the model class com.models.AppInfo, the same one it uses for installed apps. That mismatch would make the cast fail or leave two parallel model classes. I'm retyping everything to AppInfo and not keeping AppDetails alongside it, because one model with the same getters is simpler.

In this listener only the import, the field type and the constructor parameter type change. Nothing here builds the model. The body probably reads getters like getLabel and getVersion, and I still need to check that each one exists on AppInfo. For backups, AppInfo stores the file path in version and the version name in description, so any field mapping in the details view needs a look. A test should bind a backup row, click details, and check that the label, package and path shown are correct.